When a multipart upload places a file part's headers or the start of its data right at the end of the 32 KB read buffer, the saved file can come out wrong, with bytes duplicated. Every uploaded file should be stored exactly as sent, whatever its offset in the request.

The multipart parser reads the request in 32 KB chunks. While scanning, it probably keeps a boundary-length tail at the end of each chunk, because a boundary could be split across two reads. I suspect the bug appears when the part headers end with the buffer, or when the first data bytes fall inside that kept tail. Those bytes then get written once from the current chunk and again after the tail is carried into the next read. The fix belongs in the parser's carry-over logic, so that a tail is either written or held back, never both. A broader rewrite isn't needed.

To pin this down, I'm adding a test that uses a TestSupport helper, paddedTo, to push the file part to a chosen offset. I pick two offsets: 10 bytes before the 32 KB mark, which lands the data in the last boundary length, and 2 bytes after it, which ends the headers with the buffer. The test uploads 5000 bytes at each offset and checks that the stored file matches exactly. Folder uploads appear to go through the same parser, so the same test goes there as well.